When a program stops one of its services and then starts it again, runServices can destroy that service even though the last thing the program did was start it. Services started by the program should stay alive until the host itself stops, so tests of a service's work see a live service.

Today runServices first drains the application shadow's started-service queue. It creates each service once, keeps its controller in the services map, and hands it every start. Then it drains getNextStoppedService and destroys whatever controller matches, looking up the class with classOf. Robolectric keeps starts and stops in two separate queues, so the order between them is lost. Take a program that starts, stops and restarts a service within one step. runServices delivers both starts and then destroys the service, even though its final state should be running. The opposite order is just as ambiguous. I could try to pair or count starts against stops, but without the relative order that would only be a guess.

So I am dropping stop handling entirely. Each service runs until the host stops, and the Javadoc will say so. classOf then has no callers and goes away. Stopped intents now simply stay in the shadow's queue unread, which is probably harmless. I still need to confirm that the host's own teardown destroys the controllers left in services. A test should start, stop and restart a service in one step, then check that after runServices the same instance is still alive, has received every start, and is reused by a later start.